Two Robolectric tests, BillerInheritTest and OlderNameCheckPageTest, each spell out the same long walk through a plain member's next start. The intro sends him to the grade-adjust page, its button makes him an associate, the answer's alert is handed to the page, and 확認 closes it. The copies have already drifted: one checks that the page mentions 준회원 and that the page finishes, the other does neither. I want this step written once, as part of the joined-member test helpers, with the stricter checks, so every test that needs an associate gets the same verified path.

Today JoinedMember offers join, applyThroughWebPage, submit and signIn, but nothing for the grade-adjust step. So each test opens Ebill_S0000_IntroPage itself and follows SB_S0100_IntroPage and then SB_S9800_CommonPage. It submits the page's form, confirms that shouldOverrideUrlLoading returns false for the answer, extracts the alert text with a regex, hands it to the WebChromeClient's onJsAlert, and taps 확인. BillerInheritTest also asserts a 200 page containing 준회원 before submitting, a 200 page with an alert after it, and that adjust.isFinishing(). OlderNameCheckPageTest skips those checks, so a regression there would pass silently until a later step failed for a less obvious reason.

I'll add a static adjustGrade() to JoinedMember and take the stricter BillerInheritTest version as its body. Both callers get the 준회원 and finishing checks that way. Waits stay at 5000 and 30000, and the alert regex and the "\\n" replacement stay the same. The helper takes no arguments and returns nothing, because neither caller uses the page or the WebView afterwards. Returning the activity would only invite callers to lean on internals.

JoinedMember needs new imports for assertFalse, JsResult and Ebill_S0000_IntroPage. The two tests lose their now-unused imports of Matcher, Pattern and JsResult, and OlderNameCheckPageTest also drops Ebill_S0000_IntroPage. In OlderNameCheckPageTest the later `web = register.findViewById(...)` reused a variable declared in the removed block, so it becomes a fresh `WebView web` declaration. Its tightened checks, the 준회원 content and isFinishing, probably hold there too since it is the same flow, but running that test is the real confirmation. Both tests should still reach their later steps unchanged, with signIn or the main screen following the helper.